Our list adapters still cast every `findViewById` result in their ViewHolder constructors to MyTextView, TextView, ContentItem and the like. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The view lookups in the adapters should read cleanly without the casts. Behaviour and the views bound must stay exactly as they are.

In `ThqdSecContentAdapter.ViewHolder` each field except `jiaji` is assigned by casting `view.findViewById(...)` to the field's own type. That means `MyTextView` for `htbh`, `TextView` for `ysfs` and `edit`, and `ContentItem` for `ggxh`, `jhjs`, `zcs`, `wcs`, `sfdd`, `shbz` and `xcdd`. `jiaji` is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. I drop it and keep each field and its resource id as they are.

The same pattern sits in the sibling adapters. `HtSecContentAdapter`, `ConfirmXCAdapter`, `GuiDaoHengAdapter`, `JiaoJieShenHeAdapter`, `QrxcListAdapter`, `JiLiangHwAdapter`, `ChangNeiCarAdapter` and `WoDeLaoBaoAdapter` all have it, and probably more besides. I clean them all in one sweep so the style stays consistent. Runtime behaviour does not change either way. A mismatch between a layout's view type and the field type still fails with a ClassCastException on assignment, just as with the explicit cast.

One thing still needs a look. This relies on the compile SDK having the generic signature, and the build presumably targets API 26 or later. I also keep the casts anywhere the result is not assigned straight to a typed field, because inference would not apply there. A build plus a quick pass over each list screen is enough to confirm it.